The static asset-name getters on the native app-install ad wrapper return hardcoded strings such as "2001" and "2004". They log the name of the matching Google Mobile Ads constant but never read it. If the GMS library ever changes one of those values, our getters keep returning the old one, and nothing flags the mismatch until asset lookups quietly fail at run time. The getters should return whatever the GMS constants hold. Behaviour under HMS, where they throw, stays as it is. The sibling content-ad and base native-ad wrappers have the same problem and should be fixed the same way.

Right now each static getter on NativeAppInstallAd, such as getASSET_HEADLINE, getASSET_BODY or getASSET_STORE, first checks GlobalEnvSetting.isHms(). On the HMS side it throws. On the GMS side it logs the fully qualified name of the Google constant through XmsLog.d with the "XMSRouter" tag and then returns a string literal. There are ten of these getters, and their literals run from "2001" to "2011". The Javadoc says plainly that the literals are not read from GMS and that any upstream change has to be copied here by hand.

That copying is the weak point. Callers use these strings as keys when they register or look up asset views, so a wrong value gives no compile error. Views simply fail to bind. The log line already names the exact constant we mean to mirror, so the intent is obvious. The code just never acts on it.

The fix I'm choosing is to return com.google.android.gms.ads.formats.NativeAppInstallAd.ASSET_XXX directly, keeping the fully qualified name the log already uses. I considered two other options. One is to keep the literals and add a test that compares them to the GMS fields. That still leaves two copies of each value and only moves the failure from run time to test time. The other is to look the fields up by reflection from the logged name. That adds lookup and failure handling for fields the compiler can already reach. A direct reference is the simplest choice and is checked at compile time.

One subtlety is that the GMS fields are probably compile-time constant strings. In that case javac inlines their values into this class at build time, so a newer GMS jar would only take effect after we recompile. That is still much better than hand edits, because a rebuild picks up the new values and a removed field becomes a build error. I'll also check that the GMS classes are on this module's compile classpath for every flavor that builds this file. An HMS-only variant without the GMS ads dependency would fail to compile. The HMS branch is untouched and still throws before any GMS class is referenced. The log message stays exactly as it is.

The same pattern exists in NativeContentAd, whose getters run from getASSET_ADVERTISER to getASSET_MEDIA_VIDEO, and in NativeAd's getASSET_ADCHOICES_CONTAINER_VIEW. NativeAd has an inline comment warning that its literal must match the G constant. I'll convert those too and rewrite the Javadoc in each class, so it says the getters return the GMS constant and no longer describes a manual sync. Stale wording about manual syncing would confuse the next reader.

For tests, with isHms() false, each getter should return a value equal to the corresponding GMS field. That pins down the mapping, including each getter's name pairing with the right constant, which is where a copy-paste slip would most likely happen. With isHms() true, each getter should still throw a RuntimeException. I'd also check that the debug log still records the constant's name, since other tooling may grep the XMSRouter output.